Several composables in the profile screens call a shared scaffold entry point and a row restart lambda whose names say little about what they do. The generic scaffold call name hides that it is the loading-aware scaffold, and the row's restart lambda is an icon-row helper kept in a widgets package, separate from the device code that now owns it. We want these call sites to use clear, consistent names and the consolidated lambda, with no change at all in what the screens show or how they recompose, so the code is easier to follow and search.

Two of the profile composables build their screen by calling `ScaffoldLoadingContent.Content`. One passes `ScaffoldLoadingState.FullPageLoad` only while `state.isLoading` is true. The other passes it only while `state.saving` is true, along with a toolbar lambda, an alert dialog, a bottom sheet and a snackbar. Further down, the settings row composable sets its restart block `updateScope.d` to `new IconRowLambda(modifier, labelResId, showAssetCheveron, changed, 1)`. The behaviour is fine. The problem is the naming: `Content` reads like any content slot, not the loading scaffold, and `IconRowLambda` sits in `app.widgets` although the row belongs with the device composables.

The fix is a rename at the call sites. Both scaffold calls go to `ScaffoldLoadingContent.LoadingScaffold` with exactly the same arguments: the same null and default slots, the same composable lambdas and keys, and the same packed flags, `27648, 6, 741` in the first call and `12807168, 6, 517` in the second. Those masks encode parameter positions. If I reordered or dropped an argument while renaming, the changed-flag bits would point at the wrong slots, so I keep the argument list untouched. The restart block switches to `ComposeWrapperLambda` from `app.device6` with the same five constructor arguments, and the import changes from the widgets lambda to the device one. I am not adding a new wrapper or changing signatures. That would force the flag arithmetic to be redone everywhere, and it is not needed for a naming cleanup.

The riskiest part is the restart lambda. These lambda classes dispatch on their last integer, so I need to confirm that case `1` in `ComposeWrapperLambda` calls this same row composable. It must take `modifier`, `labelResId`, `showAssetCheveron` and the changed flags in that order, and apply `updateChangedFlags(changed | 1)` the way the other cases do. If case 1 there points at a different composable, recomposition would quietly render the wrong thing. That would not show up until a recompose happens.

Other files move in step. The helper file renames several functions, for example the scaffold, border, message screen and slider holder helpers. It also switches the alert cards to the consolidated card and icon types, and `SettingsDeviceContent` now calls `ProfileComposables.DeviceItemRow` instead of `DeviceSettings`. I need to make sure the declaration in this file carries the name that caller expects. Probably it is the same row composable whose restart block I am touching, so the two should be checked together. Any remaining references to `ScaffoldLoadingContent.Content` or `IconRowLambda` elsewhere also need a look, so nothing still points at the old names once they are gone.

A test should pin down three behaviours. The first profile screen shows the full-page loader exactly when `isLoading` is true. The edit screen shows it exactly when `saving` is true and still routes save, dismiss and snackbar-clear actions to the right callbacks. Forcing a recomposition of the settings row, for example by changing its label or chevron flag, redraws the same row with the new values. That last check confirms the restart lambda dispatches to the right case.